The surface-change setup in BoardRenderer is hard to read because nearly every coordinate expression carries explicit float casts. This affects the orthographic projection call and the right, left and bottom edge-strip bounds. The same pattern appears where the fling scroller moves the viewport. These casts add noise without changing any value, and they make the layout arithmetic harder to check. I want the casts gone from these spots. The projection, the edge strips and fling scrolling must behave exactly as they do today, down to the last pixel.

In onSurfaceChanged the renderer sets an orthographic projection from width and height. It then works out three RectF bounds for the edge sprites. The right strip sits just outside tableau column 6, the left strip just outside column 0, and the bottom strip is placed in the rotated frame using toBoardPoint on the view extents. Each of these expressions casts integer-looking values to float before using them: width, height, Card.CARD_WIDTH, the results of DIPConvertor.dptopx(4), and the renderer's viewWidth and viewHeight. Every cast sits where Java would already widen the value. It is either added to or subtracted from a float, assigned to a float RectF field, or passed to a float parameter of glOrthof or the PointF constructor.

Taking the casts out therefore changes nothing at runtime. Binary numeric promotion turns the int operand into float before the add or subtract. Assignment and method-call conversion widen int to float just as the explicit cast does. That includes the same precision loss for very large ints, which cannot occur at these magnitudes.

The one spot that needs thought is rightBounds.top. Today it negates first and then casts. Without the cast, the int is still negated first and then widened on assignment, so the order of operations is unchanged. I am deliberately not switching to float literals or other reshuffling. Keeping every expression's shape except the casts keeps this cleanup trivially reviewable.

FlingScroller.run passes scroller.getCurrX() and getCurrY() through casts into viewport.setCenter. That needs the same treatment, assuming setCenter takes floats, which I should confirm. If it has an int overload, dropping the casts would pick a different method, so this needs a look before I touch it. I should also confirm that dptopx and CARD_WIDTH really are integers, or already floats, in which case the casts were doubly redundant. Either way the code compiles to the same values.

A test would pin the computed RectF values for the left, right and bottom strips at a fixed view size and board layout, and check that they are unchanged. A fling step should also still set the viewport centre to the scroller's current position.